Two problems in the Bluetooth hub. First, when a device disconnects, registered connection listeners are told it connected, so apps see the wrong state. Second, scan results can arrive on another thread while scan callbacks are being added or removed, which risks crashes or missed callbacks. Disconnects should be reported as disconnects, and scanning should stay stable under concurrent registration.

The anonymous callback's onDisconnected forwards to relayConnected. That method loops over connectionListeners and calls listener.onConnected(device), so every disconnect looks like a connect to listeners. The helper is misnamed, and it calls the wrong listener method. I'll rename it to notifyDisconnected and have it call onDisconnected on each listener. The connect path probably has its own helper, which still needs a look to confirm it is separate and correct. A test should fire a disconnect event and check that listeners get onDisconnected and not onConnected.

scanCallbacks is a plain ArrayList. The single LeScanDispatcher iterates it for every result, and those results arrive on a binder thread, while add and remove happen on the app thread. That can throw ConcurrentModificationException. Wrapping the list with synchronized would still need locking around each iteration. A CopyOnWriteArrayList fits better: reads are frequent, writes are rare, and iteration works on a snapshot. A callback removed mid-dispatch may still get one more result, which is acceptable. The other listener lists stay ArrayLists for now.